The saved-state view model factory builds its creation extras by reaching straight into the backing map field of the extras objects. It writes entries into that map and reads the view model key out of it. That ties the factory to an internal storage detail, and the fragments that supply default extras do the same thing. Several fragment classes are moving to the public creation-extras API. This factory should populate, copy and read extras only through that public API. The values it stores and the errors it raises must stay exactly as they are.

Today populateCreationExtras pulls the field b off the MutableCreationExtras and puts four kinds of entries into it. Those are the saved-state registry owner, the view model store owner, the key under bqo.a, and the default args when they are not null. The creation path wraps the default extras by passing their raw map field into a new MutableCreationExtras. The b override reads the view model key with extras.b.get(bqm.e). It throws IllegalStateException when the key is absent. All three spots depend on the storage field instead of the class's own accessors. That breaks as soon as the extras types are used through their real androidx surface, which the fragments returning CreationExtras already do.

My fix uses the public operations throughout. I call extras.set for each entry and pass the CreationExtras itself to the MutableCreationExtras copy constructor. For the lookup I use extras.get. Once the raw map is gone, the java.util.Map import goes too, and MutableCreationExtras has to be imported. I could wrap the map access in a small helper, but that still leans on the field. The copy constructor already carries over the initial extras. That is the same behaviour the fragments now rely on when they override DEFAULT_ARGS_KEY.

The null check on defaultArgs stays as it is. When the args are null the key must still be left out, not set to null, because code reading DEFAULT_ARGS_KEY probably tells "absent" apart from "present". The order of writes barely matters, except that the default args from the factory should replace any that come from the copied defaults. I also have to check that the copy really carries every entry of the source extras, such as the view model key and the owners. Otherwise createSavedStateHandle will miss them.

Tests should show that the populated extras hold both owners, the key and the default args when they are given. They should show DEFAULT_ARGS_KEY is absent when defaultArgs is null. Entries from the default extras must survive the copy. Calling b with extras that lack bqm.e must still throw with the message "VIEW_MODEL_KEY must always be provided by ViewModelProvider".